String lookups across the app, such as the group-buy people count in MyGroupBuyDataViewHolder, go through the odd ResUtil.getString3 accessor. All these call sites should use the ordinary ResUtil.getString. That gives one consistent, clearly named way to read string resources, and the displayed text stays the same.

Right now MyGroupBuyDataViewHolder builds the people-count label by passing the result of ResUtil.getString3(R.string.count_group_buy) to String.format with peopleCount. The same getString3 pattern appears in many other screens: the in-group adapter, the download dialog, mobile registration, the group-chat header and express detail. The name getString3 is unclear, and having a numbered variant next to getString makes callers wonder which one to use. So I'm moving every call site to getString. I'm not inventing yet another helper.

The only edit here is swapping the accessor in the people-count line. The format string and its argument stay as they are, and the strike-through single price and the status handling are untouched. Before settling on this, I should confirm that getString returns the same text for these ids as getString3 does. I also need to search the rest of the project for remaining getString3 callers. A quick check that the count label still renders the formatted number would pin the behaviour down.